This presenter still imports PayCallback and PayManager from app.core.pay.channel. The other payment screens now take them from the SDK's com.zalvodex.acuraapisdk.pay package. The presenter should use the SDK's payment classes too, so every screen pays through one implementation.

The presenter already imports HttpRequestEncrypt and HttpResponseDecrypt from com.zalvodex.acuraapisdk.pay. For PayCallback and PayManager, though, it reaches into app.core.pay.channel. Other screens are moving to the SDK copies: the mobile data fragment, the mobile data service activity, the order list fragment and H5Bridge. Those screens also drop local paths such as app.pay, app.modules.pay.core and app.common.pay.client. If this file keeps the old path, the project ends up with two payment managers, and this file probably fails to compile once the old package is removed. The fix is to switch the imports and put them next to the other SDK pay imports.

The SDK callback probably names its methods onSuccess and onFailure, not onPaySuccess or onPayFailure/onPayFailed. So any anonymous PayCallback in this presenter still needs a look and likely needs renaming. The same goes for how PayManager.getInstance().pay is called. A test should check that success and failure still reach OrderView and the loading and toast handling.